The login package does not build. Its Java callback wrappers still point at a LoginFragment that this app does not have, implement interfaces with unclear names instead of the RxJava 3 ones, and call static entry points on LoginActivity that do not exist. Meanwhile LoginActivity wires its buttons and email/password validation with plain lambdas, so nothing uses the wrappers. I want the login screen to route its clicks and validation through these wrappers so the package compiles. Back, login, the field alerts and the enable-and-colour state of the login button should behave exactly as before.

Right now LoginActivity sets lambdas straight on btnLogin and toolbar.btnBack. It builds the email and password streams with inline map and subscribe lambdas and joins them with a combineLatest lambda, so the button is enabled only when neither field is invalid. The wrappers sit beside it unused and broken. LoginCallbacks exposes b and a on s4.b_2 and s4.a_2. LoginPredicate has a bare evaluate method and implements no interface. Both send several kinds to LoginFragment statics. LoginActivity has no companion, so even the LoginActivity branches have nothing to call.

I will make the wrappers real RxJava 3 types. LoginCallbacks becomes a Function and Consumer with apply and accept. LoginPredicate becomes a BiFunction returning Boolean. Every branch that names LoginFragment points at LoginActivity instead, since the activity is the only owner. I could instead add a stub LoginFragment to satisfy those calls. That would add a class that is never shown on screen just to keep dead kinds compiling, so routing everything to the activity is simpler.

LoginActivity then gets a companion with @JvmStatic entry points that the Java side can call. The mappers just apply the function. The consumers just invoke it and drop the result. combineValidation casts to Boolean. The two click handlers call onBackPressed and login on the passed activity; the companion can reach login even if it is private. The call sites pass kind numbers. Email map is 0 and its subscriber 1. Password map is 2 and its subscriber 3. The validation subscriber is 4, and the predicate is 0. Because the lambdas are now typed over Any?, each body casts: CharSequence for email, CharSequence? for the password's isNullOrEmpty, and Boolean for the alerts and button state. I still need to check that LoginClickListener maps 0 to back and 1 to login, not the other way round. I also need to confirm that the LoginCallbacks cases I am not rewriting, 3 and 4, land on consumer helpers.

The stream shape stays as it is. skipInitialValue still drops the text present at subscription. Each subscribe still attaches its own text listener, as the existing comment says. The casts hold only as long as textChanges emits CharSequence and the mappers return Boolean, which the wiring guarantees. A kind handed to the wrong method still falls into that method's default branch and runs a handler. I keep that in mind when picking numbers rather than rely on it.

A test should pin the visible behaviour. An invalid email shows the email alert and keeps btnLogin disabled and grey. An empty password shows the password alert. A valid email plus a non-empty password enables the button and turns it blue_button. Tapping back calls onBackPressed, and tapping login calls login. A small unit check on LoginCallbacks and LoginPredicate per kind would catch a mis-numbered call site.